The cfdocument tag accepts only format="pdf". Any other value fails as an unknown format. That includes "ppt", even though the project already has PowerPoint writing pieces. Users want to produce a PowerPoint slide show from a cfdocument body the same way they produce a PDF. With format="ppt", each cfdocumentsection should become a slide of its own, with the section's name as the slide title. The body alone should become one slide. The result should go to the named file, to the named variable, or to the browser with a PowerPoint content type.

Today setFormat rejects anything but "pdf" by throwing DocumentUnknownFormatException. writeDocument always builds PdfDocumentProperties from pageLayout(), prints each section job, and closes the PDF document. The browser branch hard-codes "application/pdf". The destinations to file, to variable or to the response all take the bytes from writeDocument, so the output routing itself needs no change. Three places need work: the format check, the content type, and the rendering.

For rendering, I have PPTDocumentProperties and PowerPointWriter. Each writer adds one new slide to a shared slideshow, with an optional title box at the top, and draws into a group shape. Those classes are being moved from the old POI API names (SlideShow, Slide, ShapeGroup, PPGraphics2D) to the HSLF ones (HSLFSlideShow, HSLFSlide, HSLFGroupShape, SLGraphics). That means I build an HSLFSlideShow here and pass it in. PPTDocumentProperties also takes a Color, but the writer no longer uses it, so I pass null. DocumentWriter.flush now declares IOException, and callers may need a look for that.

Rather than bend the PDF section-job loop, I branch early in writeDocument into a separate writeSlides method. The PDF path sets up bookmarks, scale and per-section DocumentSection jobs, which don't apply to slides. Inside writeSlides I loop over the collected sections. For each one I make a DocumentProcessor with a SlideExporter and a PPTDocumentProperties carrying the section name as title, then call processContent with the request URL as base and the default charset. After the loop I write the slideshow to the stream. If there are no sections, I wrap the tag's body content in a single Section, so a plain body becomes one untitled slide. A null name means no title, since the writer checks for null and for the empty string. Null content is passed as "".

Page geometry is the delicate part. The PDF layout from pageLayout() uses the tag's page type and units. A slide, though, has a fixed size given by ppt.getPageSize() in points. So I build a custom DocumentPageLayout with that width and height. Margins come from inches(slide.margin, margin), which by its name returns inches, and I multiply each side by 72 to get points. That keeps per-section margins overriding the tag's margins, as they do for PDF. Orientation, page type and unit settings from the tag are therefore ignored for ppt. The request timeout is carried over in milliseconds, as the PDF path probably does.

The browser branch picks "application/vnd.ms-powerpoint" when the format is ppt. The class comment should mention the ppt mode. A new PowerPointReaderException class appears alongside this work, and the reader is being moved to HSLFSlide arrays via getSlides().toArray. That code needs no hook from this tag.

A test should render a document with two named sections to a file. It should then open the file with HSLFSlideShow and assert two slides. It should also assert that SlideShowExtractor yields each title followed by its body text, in order: "Intro\nFirst slide\nMore\nSecond slide\n". That checks that the slide count follows the sections, that titles come from the section names, and that the content lands on the right slide.